The tech tree page carries more than it needs at the bottom. Under the buttons it draws a line with the selected tech's name and a status text ("已开启", "需先开启前置科技", "科技点不足", "按确定键开启"), which squeezes the description into what is left above the bottom edge. The page should show only the selected tech's description there, starting at the top of that area and using its full height. The view also guards against having no selection at all; if the tree always has a selected button, that extra handling should go.

Today `render` looks up `tree.getSelected()` and, if it is non-null, draws the name plus a status string at y 246 and then wraps `selected.description` at y 248 + `GameConfig.lineHeight`, within 318 − 248 − `GameConfig.lineHeight`. `unlockSelected` returns false early for a null selection. The case-35 key handler picks category 0 when nothing is selected, or otherwise `1 - selected.category`, and clears the old selection only if one exists. `render` also falls back to category 0 when nothing is selected. All of that serves a state that the page probably never enters. I still need to check that the tree is built with one button already marked selected and that no path clears it.

My plan is to treat the selection as always present. `render` will take `selected.category` directly and draw only the description, wrapped from y 246 across `ScreenConfig.screenWidth - 8` with height 318 − 246, using the same colour 0xd9dc9a. The status line goes away completely. I am not moving it somewhere else, because the page is meant to show just the description. `unlockSelected` keeps its checks for unlocked, prerequisites and points, and only drops the null test. Key 35 will clear `selected.selected` and select the first entry of `tree.getByCategory(1 - selected.category)`. That still assumes exactly two categories, 0 and 1, the same as the current code does for a non-null selection. If the selection were ever missing, these paths would now throw. That is why checking the tree's setup comes first.

A test should cover four things. Pressing key 35 moves the selection to the first button of the other category, and the previous button is no longer selected. `unlockSelected` refuses a tech that is already unlocked, has unmet prerequisites, or is requested when `getPoints()` is zero or below. It succeeds otherwise and marks the tech unlocked. Rendering draws the description starting at y 246 with no name or status line above it.